The market refresher's notification loop reads the shared listener list without holding any lock. If a window registers or unregisters while a rate change is being broadcast, the loop can skip listeners, read stale entries or fail with an index error. Notification should stay correct even when windows open or close during a refresh.

When the refresher sees that DAT_platnost differs from the last stored value, it takes the PEN_typ_kurzu market and walks `listeners`. It reads `size()` once and then calls `get(l)` for each index, all without synchronization. If registration or removal runs on another thread at the same moment, the size taken up front can go stale, and the index-based reads can miss entries or fail. I'm inferring that those mutators lock on WindowMarketRefresher.class, but I still need to check that they really do, and fix them if they don't.

Holding that class lock for the whole loop would be simpler. The trouble is that each listener then refreshes its frame while the lock is held, which risks long stalls and deadlocks with UI code that registers or unregisters windows. So under the lock I only copy the listeners into an array, then release it and iterate the copy, keeping the existing market filter. The catch is that a window removed just after the copy may still get one refresh. A test should add and remove listeners while a broadcast runs, and check that there are no exceptions and that every matching listener is called.